Clicking anywhere on a node in the checkbox tree behaves as if the checkbox itself was clicked, because the hit check always says yes. It should report a hit only when the pointer is actually within the checkbox area, so that clicks on the label do not toggle.

In isCheckBoxHit, once a path is found under the pointer, the method takes the row bounds for lastRow and shifts them by offset plus the checkbox width, and by the checkbox height. It then calls rectangle.contains on the event point, throws the answer away, and returns true. So every click that lands on a node counts as a checkbox hit, and the bounds calculation has no effect. The fix is to return the result of contains directly, and to change the comment above the method to say so.

I am keeping the existing translate and getCheckBoxSize logic. The translate looks odd, since it moves the rectangle instead of cutting it down to the checkbox area. That probably needs a separate look, but changing the geometry is a different change from this one. A test should pin down that a click on a node but outside the computed rectangle now returns false, and a click inside it returns true.